The list export takes a rename rule from the `listIsRenameToIn` request parameter, and everything after its first two parts goes into the generated SQL unchecked. Those replacement parts should be accepted only when each one is a comparison operator, so callers cannot put arbitrary SQL text into the export query.

Right now, when `listIsRenameToIn` is non-empty, the code splits it on "___". If there are more than two parts, it splits the SQL with `Search.splitKey` using the first two parts. It then probably uses the remaining parts to rebuild the statement. Nothing checks what those later parts contain, so any string from the parameter ends up inside the query. I will tighten the existing `renameStr.length > 2` guard rather than add separate error handling. If any part from index 2 onward fails the check, the rename block is skipped, the same as for a short parameter, and `reTempSql` should stay empty.

For the check I will reuse `ListExtendCondition.OPERATORS` rather than write a second operator list, so this path accepts the same comparison operators as that class. I still need to confirm that the pattern lists exactly the operators the export relies on. Each part is trimmed and lowercased before it is matched, so padding and case such as "IN" or " >= " still pass. `String.matches` needs the whole string to match, so an operator followed by extra text is rejected. Tests should cover a valid operator going through, mixed case and whitespace, a non-operator part causing the rename to be skipped, and a parameter with only two parts.